Ad and app-info state is not pinned down in a few places. After an ad request, marking its data as loaded should move the ad's status to the loaded-data state. An empty JSON object must be rejected when restoring an ad or loading app info, and must not wipe values already held.

The ads test already covers requesting an ad: the status code becomes STATE_REQUESTED and the SDK log records the load. It never checks what happens once data arrives, so I want to call markDataLoaded on the requested ad and assert that adStatus is AdInfo.AdStatus.LOADDATA. If the production code does not set that value yet, I need to fix it there. Restoring from JSON is covered only for the real params and for the case where a JSON has a sid but nothing else. An empty object is the obvious gap. It probably passes any presence check that only looks at some fields, so restoreFromJson and AppInfo.loadJson should both return false for "{}".

The test should also pin down ordering. The failed AppInfo loads come after a successful load and before the checks for "a1" and "Weather". A rejected input therefore must leave the earlier fields untouched, not partly overwrite them. In the same way, the restored ad fails twice and then succeeds from real params, and it must still report status code 8 and sid "s1". I am only adding assertions to this file; whatever production fix is needed still needs a look in AdInfo and AppInfo.